In the exam result inquiry list, a row whose exam has no title or no submit time can show the title or time from another exam when the list scrolls. Rows should show blank text for whichever of the two is missing, so records are never mixed up.

In onBindViewHolder, the adapter sets txtName only when model.getTitle() is non-empty, and sets txtTime only when model.getSubmitTime() is non-empty. RecyclerView reuses holders, so when a bound model lacks one of these values the TextView keeps the text from the last item that holder showed. The score handling further down already avoids this by setting an explicit empty string, and its comment says why: a reused row must never show stale data.

I'm applying the same approach here and adding an else branch to each check that sets the text to an empty string. I could drop the check and pass the getter result straight through, but a null would then go to setText, and I'd rather keep the existing TextUtils.isEmpty form. A test should bind a row that has a title and time, then rebind the same holder with a model where both are empty or null, and check that both views end up blank.